In the clipboard screen's save-to-gallery step (Android 10 and up), the local variable that holds the target DCIM subfolder is called `manufacturer`. The values it holds, such as "photo editor", "mix camera" and "os14 camera", are folder names, not device makers. The name misleads anyone reading the code or passing it on to the gallery-save helpers, and it makes the PNG and JPG branches harder to follow. The variable should be named for what it really is. Saved files, saved paths and return values must stay exactly as they are today.

On API 29 and above, this block reads the image format from `getImageSource(...)`. For ".png" or ".jpg" it walks a chain of `AppUtils.is...Camera(getPackageName())` checks. Each matching branch does two things: it stores a string in a local variable, and it sets the saved path to a DCIM subfolder with that same string followed by the file name. The local is then passed as the last argument to `AppUtils.savePngToGallery` or `AppUtils.saveJpgToGallery`. It starts as null, and the comment above it says it stays null when no camera app matches. Any other format returns false.

The variable is called `manufacturer`, but every value assigned to it is the DCIM folder name used in the very next statement. Some of those values, like "photo editor", are plainly not makers. The mismatch is the whole problem: a reader could assume the helpers stamp a maker into image metadata, when the value probably picks the subfolder the file lands in. How the helpers use that last parameter still needs a look, but the pairing with the saved path makes the folder reading the likely one. I'll rename the local to `folderName` and update every assignment and both helper calls.

The code suggests a bigger cleanup. Each branch repeats the folder literal twice, once for the variable and once inside the `getExternalStoragePublicDirectory` path. I could build the path from the variable after the chain, or collapse the twenty branches into a table. I'm not doing either here. The comments say the PNG and JPG chains must be kept in step and that an unmatched package leaves the saved path at its earlier value. Restructuring would risk changing that behaviour for a change that is only meant to fix a name. A pure rename keeps every string, every path and the branch order byte-for-byte the same.

The edge cases are only about staying faithful to today's behaviour. The initial value stays null, so when no predicate matches, the helpers still receive null and `setSavedPath` is still not called. The variable is declared once outside the format check and reassigned in both chains, so the rename has to cover both chains completely. Otherwise the JPG path would still refer to a name that no longer exists and fail to compile. The format comparisons against ".png" and ".jpg" and the `return false` fallback are untouched.

Nothing outside this block needs to change for it to compile, since the variable is local. It would still be worth checking whether the parameter in the two `AppUtils` save helpers carries the same misleading name. Renaming it there would be a separate, equally behaviour-free step. The comment about null when nothing matches remains accurate after the rename.

A test should pin down that behaviour is unchanged. For each package predicate, in both PNG and JPG mode, the helper should receive the same folder string and the saved path should point to DCIM, then that folder, then the file name. When no predicate matches, the helper should get null and the previously saved path should stay as it was. A format other than ".png" or ".jpg" should still return false. If such tests already exist, they should pass unchanged, which is the real check that this was only a rename.